When the navigation panel opens, the width it expands to is computed by multiplying openedSize by the display density inline. Elsewhere, the library converts dp sizes through its shared UI sizing helper. The opened width should go through that same conversion so that every size agrees on one rule. There is also an unused field that only adds clutter.

Right now, when getViewToChangeWidth() is non-null, the open path builds a ResizeAnimationWidth whose target width is openedSize times getResources().getDisplayMetrics().density, cast to int. The class already has a UiCalculation field, but nothing in these lines assigns or uses it. So the dp-to-pixel rule lives inline here rather than in UiCalculation. I want the target width to come from UiCalculation.IntegerToSuitable_int(openedSize), built from the view's Resources at the moment of the resize. That way the animation matches whatever conversion UiCalculation applies.

I could initialise the existing field and reuse it. But it would need Resources before the view is set, and the view can change through its setter, so a local instance built from getViewToChangeWidth().getResources() is simpler. I'll drop the field, then check the project for any other reference to uiCalculation. I'll also update the doc comment on the size fields to say that UiCalculation does the conversion. I'm not sure IntegerToSuitable_int matches density exactly, in rounding or otherwise, so the "120 dp at density 2 gives 240 px" comment needs checking. A test should pin down the expanded width for a known openedSize and density.